The ad code in Kosakata66Activity, and in the Frasa activities beside it, is written against types and methods with unclear names like `c_2`, `d_2`, `e_2` and `h`. It also reaches into their fields, for example `helper.a.a(adRequest.a)`. Nobody can tell at a glance what a banner size, an ad request or an interstitial is, and any library update risks breaking these calls silently. The ad code should be written against the public, documented Google Mobile Ads classes. The ads must keep working exactly as they do now, so the screens stay maintainable.

Right now this activity does two ad-related things. `setupHelper` creates a `helper` of type `h` and decrypts a stored value with a key derived from `banner_id`. It passes that value to `helper.a(...)` and then calls `requestAd`. `requestAd` builds a `c_2` through `new c_2.a_2().a()` and hands its inner field to `helper.a.a(...)`. In `onCreate`, a banner of type `e_2` gets the size `d_2.g`, an ad unit id decrypted the same way, and a `c_2` request through `adView.a(req)`. It is then added to the `adView` LinearLayout. Every failure is only logged, so the list keeps working.

The problem is the vocabulary. `h`, `c_2`, `d_2` and `e_2` say nothing about their roles. `requestAd` also depends on internal fields of both the helper and the request rather than on any public method. By how they are used, these are clearly an interstitial, an ad request and its builder, a banner view and a size constant. I want the code to say so: `InterstitialAd`, `AdRequest` with `AdRequest.Builder().build()`, `AdView`, `AdSize`, and the calls `setAdUnitId` and `loadAd`. Calling `helper.loadAd(adRequest)` replaces the reach into fields with the supported entry point.

I could add a wrapper of our own to hide the ad SDK behind project-specific names. But that adds a layer whose only job would be naming, and the public SDK classes already have good names. A straight swap keeps the control flow and the try/catch structure exactly as they are. The decryption of the unit ids stays untouched, and so does the order in which `setupHelper` sets the id before `requestAd` runs. The one mapping I need to get right is the banner size: `d_2.g` probably corresponds to `AdSize.SMART_BANNER`, but I should confirm that before relying on it, since a wrong size would change the layout.

This can't be done in one file. The Frasa34, Frasa35 and Frasa36 activities use the same types and get the same treatment. Their `loadAd` methods take a request from `app.ads.AdRequestFactory.create()`, so that factory must return `AdRequest` instead of `c_2`, or those callers stop compiling. Other activities probably follow the same pattern and need the same sweep. The build dependency has to expose these classes under their public package names.

For testing, I want to pin down several things. The banner is created with `AdSize.SMART_BANNER`, receives its ad unit id before `loadAd`, and ends up inside the `adView` container with MATCH_PARENT width. `setupHelper` leaves `helper` as a non-null `InterstitialAd`, sets its ad unit id, and issues one load. When decryption throws, the exception is only logged, `requestAd` is skipped, and the activity still shows its list.